The Advanced settings screen no longer builds against our shared UI components. It still calls the toolbar, the menu section and button rows, the activity lookup and the confirmation dialog with argument names those components no longer accept. The same drift exists in the Account and Display screens. Until these screens compile, we cannot reach them from the settings navigation host. Please bring the Advanced settings screen in line with the current component APIs. Its behaviour must not change: the same three reset rows, the same confirmation dialog with Reset and Cancel, and no dialog when no activity is found.

Right now AdvancedSettingsScreen builds its top bar with GeniusToolbar and passes navController, onBackPressed and leftButton. The reset rows sit under one MenuSectionItem and are each a MenuButtonItem, called with title and buttonLabel. The activity comes from a free function, getActivity(context). The private AppCompatActivity.confirmReset helper configures its dialog with positiveButton, negativeButton, onPositiveButtonClicked and onNegativeButtonClicked. None of these names match what the shared components now take, so the file fails to compile. It is also the odd one out on the toolbar: the other settings screens already pass leftOption, while this one still says leftButton.

The cause is a rename across the common composables and helpers that the call sites never followed. The toolbar now takes controller and onBackClick. Menu items take label, the button row takes buttonText, and getActivity is an extension on Context. The dialog's configure uses primaryButton, secondaryButton, primaryButtonListener and secondaryButtonListener. I could add deprecated overloads with the old names to the shared components. But the Account and Display screens are being moved to the new names in the same pass, so shims would only keep two vocabularies alive. Updating the call sites directly is cleaner. It is also what the settings nav host needs before it can register the advanced route next to the account and display routes.

The mapping has to keep behaviour the same. The primary button on the dialog is Reset and runs onConfirm and then dismiss. The secondary button is Cancel and only dismisses. Getting primary and secondary backwards would turn Cancel into a reset, so I check that mapping carefully. The null-activity path stays as it is: context.getActivity() followed by a safe call, so a missing activity still means no dialog and no action. The existing comments about this, and about how each reset runs, stay accurate and can remain. The other screens drop their horizontal padding arguments on MenuSectionItem. Here I keep topPadding = dimens.full and only rename title to label, though I should confirm that MenuSectionItem still takes topPadding.

Apart from this file, the Account and Display screens and the settings host need the same treatment, and those are handled alongside. I should still search the project for any other callers of GeniusToolbar, the menu items, the old getActivity(context) form and the dialog's configure that still use the old names.

A test should render the advanced screen and check three things: the toolbar title, the back action, and the three rows labelled search history, suggested searches and image cache, each with a Reset button. Tapping a row should show a dialog titled with that row's title and message. Pressing Reset should run that row's reset and close the dialog, and Cancel should close it without resetting. A test with a context that resolves no activity should show that tapping does nothing.